When a seller who has been deactivated completes a fulfillment, they stay inactive even though their credit score goes up. A successful fulfillment should put the seller back in the active state, so that someone who delivers is not left switched off.

Right now rewardFulfillment runs a single UPDATE on users. It raises credit_score by the reward, capped at 100 through MIN, for the matching peer_ref, and it leaves is_seller_active alone. The only way to flip the flag back is a separate setSellerActive call. That means a seller who was deactivated, for example after a default, stays inactive even after delivering. I could have callers call setSellerActive after rewarding. But then the rule would be spread across call sites, and the two writes would not be atomic. Setting is_seller_active = 1 in the same statement keeps everything to one UPDATE. I'll also extend the comment so the side effect is documented next to the score cap. If the peer_ref has no row, the statement still does nothing, just as before.

The test should start with a user that is active and has credit score 95. It should deactivate them with setSellerActive false and assert that the flag is false. Then it calls rewardFulfillment with reward 10 and checks that isSellerActive is true again, while the score stays capped at 100. I still need to look at whether the query declared on the interface needs the same edit, so the two stay in agreement.